The fragments and dialogs that set up item-click handlers still reference the list adapter library through unreadable short names like b_2 and its nested a, with a callback also named a. Readers can't tell what the listener is. These references should use the library's real, readable API names, consistently across the app.

In BuyHistoryFragment, after the products are loaded, productAdapter gets a click listener built from b_2.a. Its callback a(b_2, View, int) opens the product URL for the clicked position. From how it is used, b_2 is probably the quick adapter base class from com.chad.library.adapter.base, which names these BaseQuickAdapter, its nested OnItemClickListener, and onItemClick. I am switching the import and the anonymous class to those names and keeping the body, openUrl(products.get(position).getProductId()), as it is. The registration call productAdapter.a(...) keeps its current form. Renaming that method would mean editing every caller and the adapter classes, which is more than this needs.

This same b_2 pattern shows up in RecommendDialog, CategoryProductFragment, HomeCategoryFragment, ShopAllGoodsFragment, OtherHomeFragment and HotSalesFragment. HotSalesFragment also uses the nineoldandroids ViewHelper and ViewPropertyAnimator under short names, so all of these should change together, or the build will carry two names for one type. A compile plus a click on a history item should confirm the URL still opens for the right product.